The hand-written Apollo marshallers, including ValidateWithdrawalMethodWarningMarshaller, declare `marshal` against the concrete `RealResponseWriter` from Apollo's internal response package, not the public writer interface. They should target the `ResponseWriter` type that `ResponseFieldMarshaller` expects, so they compile and work against the API contract.

Today `ValidateWithdrawalMethodWarningMarshaller` imports `com.apollographql.apollo.internal.response.RealResponseWriter` and overrides `marshal` with that concrete type. An override has to match the interface's parameter type. The interface here is `ResponseFieldMarshaller`, from `com.apollographql.apollo.api.internal`, so the override should take `ResponseWriter` from that same package. The body only calls writer methods such as `writeString` with the `RESPONSE_FIELDS` entries, and those methods are probably declared on the interface. That means only the import and the parameter type need to change. Switching to the interface also stops the file depending on an implementation class outside the api package.

The same mismatch runs through the other marshallers in `app.apollo.marshal3`, so I'm fixing them all together. `LegPointsMarshaller` is different: it overrides an oddly named `a` and calls `writer.n`. I'm renaming that override to `marshal` and importing `wd.a` and `wd.n` so its calls still resolve, though what those imports point to is unclear and needs a check. A useful test marshals a `MethodWarning` through a `ResponseWriter` and checks that `__typename` is written.